In RoutineReminderCoroutine, the field holding the Conversation, and the matching constructor parameter, are named propertiesBlock. That name says nothing about what the value is and makes the reminder-saving code hard to follow. It should be named for what it holds, the conversation, so readers can see at a glance where the app container, reminder store and routine manager come from. Behavior must not change.

RoutineReminderCoroutine keeps a Conversation and a Command.SaveReminder. Its create method builds a fresh instance carrying both along. In invokeSuspend it goes through the conversation's app to save the reminder, then reads the row back by the returned id with findById. If a row comes back, it schedules the next alarm through RoutineAlarmHandler.scheduleNext. The Conversation field and the constructor parameter are called propertiesBlock. That is unclear and misleading, because every use in invokeSuspend reaches into .app, which only makes sense for a conversation. I am renaming both to conversation. The existing comment in create already calls it "the same conversation", so the new name matches what the code is documented to do.

This is a pure rename. I am not restructuring, for example by caching the AppContainer once. The save call still goes through the field while the next statement pulls app into a local, and I leave that as is so nothing else moves. The field is public and final, so other code may read it by name. I still need to search the project for any access to propertiesBlock on this class and update it, probably wherever the coroutine is built or inspected in the session controller. No test should need new behavior. The existing expectations still apply: saving stores the reminder, a found row is scheduled, a missing row schedules nothing, and the instance made by create keeps the same conversation and reminder.